Many response handlers copy the same onFailure(String) override. It sends non-JSON error replies, such as a proxy page or a cut-off reply, into the JSONObject failure path. We want that behaviour defined once and shared, so every screen's failure handling runs for those replies.

RefundOrderInfoResponseHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(..., Throwable, JSONObject) with a null object. That way an error body that is not JSON still reaches the code that builds errMsg from the throwable and shows a toast. The same override is repeated word for word in ExpressAddressHandler, ReturnUploadHandler, the Alipay handlers, PayPwdResponseHandler, WalletBalanceHandler and others. I'll put it in a small base class, app.util.JsonResponseHandler, that extends JsonHttpResponseHandler. Each handler then extends that class and drops its copy. I prefer a base class to a static helper because a helper would still need an override in every class. Subclassing also means a new handler gets the behaviour without extra work.

Behaviour should stay the same. The JSONObject overload still has to cope with a null errorResponse, which this file already does for the message. Some imports, such as Header, may become unused and need a check. A test should send a non-JSON error body with a failure status and assert that the JSONObject failure path runs with null.